Several effects, Seism among them, each carry their own copy of the logic that frees a framebuffer and its texture before allocating new ones, and the copies differ slightly. Release should behave identically everywhere, so a fix to it applies to every effect at once.

Right now, before regenerating its local framebuffer, Seism checks whether m_LocalFrameBuffer[0] is greater than zero. If it is, it deletes m_LocalFrameTexture and then m_LocalFrameBuffer. It never writes a marker back into the arrays afterwards. MaskFx's teardown does reset its blur FBO and texture ids to -1. So the same idea is hand-written in several effects with small differences, and it is easy for them to drift further apart.

I'll route Seism through a shared releaseFBOBuffer(fbo, texture) helper, which probably belongs on GLRenderHandlerFx since all these effects extend it. I'll convert OldMovie and MaskFx the same way, rather than only tidying each copy in place. I still need to look at what the helper does after deleting, and whether it keeps the same greater-than-zero guard. In Seism, glGenFramebuffers and glGenTextures run straight afterwards and overwrite both slots, so any reset there is harmless. A test should pin down three things. Repeated setup calls must not leak or double-delete. A zero id must skip deletion. The framebuffer must still bind and render after reallocation.